Null checks across the codebase go through several different helpers: an unclearly named zn.a_2.X/Y, an app.team.a_2 alias, and app.team.Preconditions. A reader cannot tell at a glance what each call checks. I want every null check on parameters and expression results to use Kotlin's standard Intrinsics API, with the same message strings as today, so the code reads consistently and is easier to maintain.

In ViewModelStoreProvider, every slot from 0 through 3 and the default does the same work. It resolves the owner through tq.j_2.m, fetches getViewModelStore(), and passes the result to zn.a_2.X with the message "owner.viewModelStore" before returning it. The comment says X fails with that message when the store is null, so callers never get null. The name X says nothing about that. Across the project, X is used for expression results and Y for parameters. Other places reach the same checks through app.team.a_2 or Preconditions.checkExpressionValueIsNotNull.

I'll map X to Intrinsics.checkNotNullExpressionValue and Y to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in each file. I'm choosing the standard API over the app.team.Preconditions wrapper some files already use because it removes a layer of indirection. I'll keep each message string exactly as it is, including the ellipsis escapes, because failures report that text. I won't merge the identical switch branches here; that is a separate refactor. The files that import app.team.a_2 or Preconditions drop those imports. Whether those helpers can be deleted still needs a look. A test should confirm that a null store still fails with a message that names "owner.viewModelStore", and that a non-null store is returned unchanged.